In the click handler for volume children, the child map is held in a one-letter local `m`. That makes the handler hard to read next to the other locals. Give it a descriptive name so the code is easier to follow. The listener must behave exactly as it does now.

Right now `onChildClick` pulls the child from `issueFragment.volumeAdapter.getChild(groupPosition, childPosition)` into a `Map` called `m`. It reads the "issue" entry from that map and puts it into a Bundle along with the year and vol from the group's `VolumeInfo`. Then it opens `IssueListActivity`. Next to `vol` and `bundle`, the name `m` says nothing about what the map holds. I'm renaming it to `book`, since each child stands for one issue of the magazine volume. I'm doing the same kind of cleanup in `IssueCallback` (`t` becomes `group`) and in `TabPagerAdapter` (`f` becomes `newFragment`).

This is a rename of one local variable. Both places that use it have to change together: the declaration and the `get("issue")` call. Nothing outside the method refers to it, so no other code needs to change. The casts, the bundle keys, the return value that consumes the click, and the activity launch all stay exactly the same. No new test is needed. If the handler already has a test, it should still see the same "issue" value passed through to `IssueListActivity`.